Entities that extend ParcelableResponseEntity break when they go through a Parcel. If a boxed numeric or Boolean field such as Integer, Long, Double or Boolean is null, writeToParcel throws because it unboxes the null. A field holding a Parcelable that is not itself a ParcelableResponseEntity is also not restored by readFromParcel. Both cases come up in real data, so parceling has to survive null boxed fields and must round-trip any Parcelable-typed field. That keeps entities usable across Android components.

Today writeToParcel casts each getter result to its boxed type and hands it to writeInt, writeLong, writeDouble, or to the Boolean-to-1/0 conversion. When an Integer, Long, Double or Boolean field holds null, the unboxing throws. On the read side, readFromParcel only calls readParcelable when the field type is assignable to ParcelableResponseEntity. A field typed as some other Parcelable is therefore never read back, even though the write side probably writes it.

I'll call the getter once and keep the result as a plain Object. A null becomes 0 for the numeric types and false (written as 0) for Boolean. The other option would be a presence marker in the stream, but that changes the layout that readFromParcel expects field by field. Writing the default keeps the layout fixed, and it matches the Bundle path, where a missing key also reads back as false, 0 or null. The catch is that a null comes back as 0 or false, not as null. The javadoc should say this. For nested objects I'll widen the check to Parcelable.class and keep passing classType.getClassLoader(), so the nested class can still be found. I'm also changing the matching check in AbstractEntity.fromBundle to Parcelable, and toBundle to skip null values, so the two paths stay in line.

The String branch still calls the getter directly. That's harmless because writeString accepts null. Tests should check three things. A bean with null Integer, Long, Double and Boolean fields parcels without throwing and reads back as 0, 0L, 0.0 and false. A non-null Boolean true round-trips as true. A field of a plain Parcelable type, not an entity, round-trips intact.